The posture results screen is hard to follow because several names say one thing and mean another. Tab handlers are named by order, and the order is wrong: "second" is the image-only tab and "third" is the side-values tab. The view model method called setSelectedPosition actually records which dialog to open next. I want these names to say what they do, so later edits to the tabs or the dialog flow stay correct. Behaviour should not change.

In the fragment, the all-values tab calls selectFirstTab, the side-values tab calls selectThirdTab, and the image-only tab calls selectSecondTab. Each handler sets the three tab states and shows or hides groups for its own tab. The wiring works today, but the numbers do not follow the on-screen order and describe nothing, so it is easy to attach a handler to the wrong tab. I'll rename them selectAllValuesTab, selectSideValuesTab and selectImageOnlyTab and leave their bodies alone. The view model exposes dialogResult, but its backing field is mutableSelectedPosition and its setter is setSelectedPosition(position). The two dialogs pass destination ids such as R.id.addNewAnalysisCategoryDialog, and this fragment passes 0 after navigating. So the value holds a dialog id or 0, never a list position. Renaming it setDialogResult(dialogId), with the field to match, makes that clear. Keeping the name and adding a comment would leave the next reader as misled as before.

Since the setter is renamed, every caller must move with it: both dialogs and the popBackStack/navigate path here. There are no overloads, so the compiler should catch any caller I miss. Tests should show that each tab still sets the same states and group visibility, and that dialogResult reads 0 after the reset and after the navigate path. They should also show it holds the id a dialog sets. The same tidy-up covers a few nearby names too, such as deleteAnalysis taking an id and the filterActive call in MedicalHistoryFragment, but this fragment only needs the tab and setter renames.